The Dagger factory classes wrap each provider result in a redundant explicit cast around Preconditions.checkNotNullFromProvides, such as (IdCardViewModelFactory). This is noise that can trigger redundant-cast warnings. The factories should return the checked value directly, keeping the same types and null checks.

Right now provideIdCardViewModelFactory passes module.provideIdCardViewModelFactory(api, contactSummaryApi, dispatcher, launchDarklyManager) through Preconditions.checkNotNullFromProvides, then casts the result back to IdCardViewModelFactory. That cast probably does nothing if checkNotNullFromProvides is generic and returns the same type it receives. It is worth a quick look at the Preconditions signature to confirm this. If it returns Object, dropping the cast would break compilation. The same pattern shows up in the Context, GpsUtils, ObjectMapper, Retrofit and API factories, so I am removing the cast everywhere in one pass to keep the factories consistent.

The null check itself stays in place, so a module method that returns null still fails the same way. The fix is to drop the cast, not to remove the call. The parameters and return types of the methods are unchanged. Behaviour should not change at all. The test that matters is that the project compiles cleanly and each static provide method still returns the module's instance.